After moving the project to a newer Room release, the mix query code no longer builds. The helpers it uses to run a query and to look up column positions (`DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`) are no longer reachable as static members the way the code expects. Saved mixes and remote mix collections must load exactly as they did before the upgrade. Each query kind should return the same objects, and a missing column should fail in the same way. The app needs to build against the new Room so the upgrade can land.

`MixQueryCallable` picks a branch by kind. Kind 0 runs a `RoomSQLiteQuery` against `MixDatabase_Impl` and maps every row into an `ArrayList<MixObject>` presized to `cursor.count`. Kind 1 reads only the first row of the remote mix table into a `RemoteMixObject`. Every other kind reads only the first row of the mix table and yields null when there are no rows. All three open the cursor through `DBUtil.query(database, query, false, null)` and resolve column positions once through `CursorUtil.getColumnIndexOrThrow`. The mapping then reads by position.

The trouble is the upgrade. In the Room version we now build against, these utilities are Kotlin top-level functions in the `androidx.room.util` package. They are no longer members of Java classes named `DBUtil` and `CursorUtil`, so from Kotlin the old qualified calls no longer resolve. The helpers still take the same arguments: a database, the query, the copy flag and a cancellation signal for `query`, and a cursor plus a column name for `getColumnIndexOrThrow`. So the fix is a matter of naming, not behaviour. I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified in all three branches.

I considered import aliases such as `import androidx.room.util.query as roomQuery`. The reason is that the query being run is also called `query`, so `query(database, query, false, null)` reads a little oddly. Kotlin still resolves it correctly. A `RoomSQLiteQuery` has no `invoke` operator, so the call goes to the imported function and the argument stays the query object. An alias would be one more name to remember in every branch, so I keep the plain imports. I will check that nothing named `query` with an `invoke` ends up in scope later.

Behaviour should be identical. The copy flag stays `false` and the cancellation signal stays `null`. Each column is still looked up by the same string: `mixId`, `mixTitle`, `brainWaveObject`, `brainWaveVolumeProgress`, `ambientItems`, `isBinauralBeatSelected` and `totalSounds` for mixes, and `id`, `collectionId`, `mixes` and `lastUpdated` for remote collections. A missing column should still throw from `getColumnIndexOrThrow` rather than return -1. I want to confirm that in the new library rather than assume it. The `try` around each cursor stays as it is, so closing it is unaffected. The empty-result rules also stay the same: an empty list for kind 0, and null for the other two kinds.

The upgrade touches more than this file. In `MixDatabase_Impl`, `config.sqliteOpenHelperFactory` is now nullable in the new `DatabaseConfiguration`. The open-helper creation therefore needs a non-null assertion before `create(_sqliteConfig)`. Our builder always supplies a factory, so that assertion should never fire. `MixDatabase` also needs to exist as the abstract `RoomDatabase` with `mixDao()`, because `Room.databaseBuilder` looks up the `_Impl` class by name. Other hand-written DAO code that uses `DBUtil` or `CursorUtil` probably needs the same import change and still needs a look.

A test should run each of the three kinds against a populated in-memory database and against an empty one. It should assert that kind 0 returns every row in order, and that kind 1 and the remaining kinds return only the first row, or null when the table is empty. It should also run a query that omits one expected column and assert that it throws instead of reading a wrong position.